A successful Fusion login currently leaves no usable session in the shared session store. The goal is for a good login to store a valid Fusion session under the username, and for a refused login to store nothing. That way other code can reuse the user's session after authentication.

Right now FusionSessionModule binds only the EventBus and the authorisation filter. It registers FusionAuthorisationFilter on the bus and nothing else. FusionAuthenticator can open a Fusion session, but nothing exposes it as a FusionSessionWorker. So nothing puts the session into FusionSessionStore after login. I'll make FusionAuthenticator implement FusionSessionWorker. Its createSession(username, password, factory) stores the session only when creation returns non-null.

In the module I'll bind FusionSessionWorker to the existing FusionAuthenticator.getInstance() singleton. I won't let Guice build a second instance, because the singleton is the one that reloads its settings on config changes. I'll also register the worker on the EventBus so it receives FigReloadedEvent. That registration probably needs checking, so the singleton isn't subscribed twice if it already registers itself. A test should run a real sessions server and cover three things. A good login posts a LoginEvent and hasValidSession is true. A wrong password returns null and store.get gives null.